In the new-user guide dialog, claiming the new-user reward gives no feedback. On success the dialog closes without showing how much was received. On a network or server failure it closes silently. Users should see the reward amount when the claim succeeds and an error message when the request fails.

Right now the success branch of the reward request calls getData().getPacket() and throws the result away. The onFailed callback only returns early when the dialog is destroyed and does nothing else. Then onFinish always calls dismiss(), so after any outcome the dialog disappears before the user learns anything. I want the packet string written into moneyText and hadGetRewardLayout made visible. The failure path should show a "服务器异常" toast through ToastUtils.

The unconditional dismiss() in onFinish has to go. Otherwise it would close the dialog right after I reveal the reward layout. onFinish then only clears requestInProgress. Closing the dialog moves to explicit paths; there is already a dismissDialog helper, and the user presumably taps to close from the reward layout. That wiring needs a check, along with making sure moneyText and hadGetRewardLayout are bound in the layout.

Tests should pin down four things: on success with a non-empty packet the amount shows and the dialog stays open; on a non-1 code the msg toast still appears; on failure the toast appears; and requestInProgress resets in every case.